Apps want to read the library's history of sent notifications and geotriggers, and the trigger properties and match payload of each entry should come back as key/value maps. Today those two values are stored in the sent tables in a form that isn't meant to be read back reliably. They should be stored so every entry's properties and payload round-trip intact, including unusual characters.

CommonMatchingService writes a row in two places. One goes into geotrigger_sent when a geotrigger is handled, and a failure there is swallowed so the geotrigger still gets handled. The other goes into notification_sent, followed by sent.trimTable. Both paths turn getTriggerProperties() and getMatchPayload() into a column string with SentStore.serialize. The new history objects, SentNotification and SentGeotrigger, expose triggerProperties and matchPayload as Map<String, String>, so whatever reads these columns has to turn them back into maps. A JSON object string is the obvious format for that: it is well defined for arbitrary keys and values, and parsing it is straightforward. I'm adding SentStore.toJsonString and calling it at all four sites rather than changing serialize in place, because serialize probably has other callers whose stored format I don't want to disturb. That still needs a look.

There are some edge cases. I need to decide what toJsonString writes for a null or empty map, and the reader has to accept the same thing. Rows written earlier with serialize may still be in the tables, so the reader should tolerate them or treat them as empty instead of failing. The reading side in SentStore and the code that builds the history objects change alongside this. A test should write one notification and one geotrigger whose properties and payload contain quotes, separators and non-ASCII text, read them back, and check the maps are equal. It should also cover null and empty maps and confirm that trimming still runs after the notification insert.